Several request helpers in the Requests class still use placeholder names. Parameters are called paramString and a local download task is called localRequest. Because of this, a reader cannot tell whether a string is a search query or an image file name. Please give these parameters and the local variable names that say what they hold, with no change in behaviour, so the request code is easier to follow.

Right now loadSearchCategories, loadShortcutImage and loadEmbeddedImage each take a single String named paramString and pass it straight to the matching ServerUrls builder before enqueuing a DownloadTask. The name says nothing about what the string is. In the search method the value plainly feeds buildSearchCategoriesUrl, so query fits. The two image methods feed buildShortcutImageUrl and buildEmbeddedImageUrl, so fileName is my best reading, though I should confirm against those builders what callers actually pass. In checkRoaming, the local is named localRequest even though its type is DownloadTask, so download matches the type and the other helpers.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so no caller or override has to change. I am deliberately leaving the DownloadTask argument values untouched: the IDs 18, 26 and 27, the flags and the null slots. Naming those magic numbers would be a separate and riskier job. The guard in checkRoaming keeps its order: it checks shouldCheckRoaming, marks the check done, then enqueues. Nothing new needs testing. A clean compile and the existing behaviour, with the same URLs built and the same tasks enqueued, are enough.